The day-count helpers in CalendarUtils give wrong answers when the span between two dates crosses a daylight-saving change. With a one-hour shorter day in the range, the difference truncates to one day too few. These counts should match the civil calendar in the user's time zone, whatever offset changes fall in between.

Right now both methods subtract raw epoch milliseconds (dateCal minus now, finishCal minus startCal) and pass the result to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Epoch millis count elapsed UTC time. If the span includes a spring-forward transition, it is an hour short of whole days, and the truncation drops a full day. A fall-back transition adds an hour, which truncation happens to hide. For past dates the result is negative, so truncation toward zero makes the same mistake in the other direction.

I want to shift each instant onto a local wall-clock timeline before subtracting. I add each calendar's own ZONE_OFFSET and DST_OFFSET to its time in millis. The two calendars can then sit on different sides of a transition and the difference still comes out in whole civil days. I keep toDays and the int narrowing as they are. A test should cover spans that cross spring-forward and fall-back in a zone that uses DST, in both forward and past directions. It should also check that a zone without DST gives the same results as before.